The calculator gets several inputs wrong. An expression whose result needs a negative right operand, such as "2*(3-5)", gives no correct answer. An unbalanced input like "(1+2" never finishes instead of reporting "Failure!". In "sin1+sin13", evaluating the first sine also changes the start of the second. A large intermediate result written with an unsigned exponent, as after "exp30+1", is returned without being evaluated. Each of these should give the right value, or "Failure!" where there is no value, so that users get correct results and the app never hangs.

calc works in stages. It returns the string as final when there is one operator and an 'E' anywhere. It then resolves the first parenthesised group by recursing on the text inside it and replacing every "(inner)" with the result. Next it rewrites sin, cos and exp with str.replace, and after that it splits on operators, using extractNumber to read the operand on each side. Each of the reported inputs fails at a different stage.

The scientific-notation shortcut is too broad. "1.5E-7" deserves the shortcut because its only operator is the exponent sign. But exp30 yields a value that Double.toString writes with a bare "E13", so "…E13+1" has one real operator and still gets returned unevaluated. The condition should require "E-" or "E+", so that only a signed exponent counts as the lone operator. For parentheses, extractExpressionFromBraces hands back "Failure!" for unmatched or empty groups. calc then tries to replace "(Failure!)", which does not occur in the string, so the string never shrinks and the recursion probably never ends. Returning the sentinel at once fixes the hang and gives the user the existing failure text.

The function rewrite uses String.replace, which replaces every occurrence. Because extractNumber reads "1" after the first "sin", the target "sin1" also matches the start of "sin13", and that one is rewritten too. I want only the first occurrence replaced. The first "sin" in the string sits at sinOpenBraceIndex, and the digits are read from that point, so the first match is exactly the one being evaluated. I won't use String.replaceFirst, because it takes a regex and the operands contain '.'. Instead I'll add a small literal first-occurrence helper and use it for sin, cos and exp.

The negative operand comes from the parenthesis step. "2*(3-5)" turns into something like "2*-2". Reading rightwards from the '*', extractNumber stops at once on the '-', because it is a divider and its left neighbour is not 'E', so the right operand is "". I'll accept a '-' only when reading to the right and only at the first position after the operator, i == startIdx + 1. That way the sign belongs to the operand, but a '-' later on still ends the scan. The left-direction reading is unchanged. I'll update the doc comment to say so. Leading negatives like "-5+3" already work and have to stay that way. I still need to check how countOccurrencesOfOprator and the operator-splitting code treat the extra '-' in "2*-2", and to make sure the split picks '*' and not the sign.

Tests should pin each case down. Main.calc("2*(3-5)") should give "-4". Main.calc("(1+2") should return "Failure!" rather than recursing forever. "sin1+sin13" should sum two different sines, giving "1.261638022". "exp30+1" should be evaluated, giving "1.068647458E+13". The existing assertions, such as "2*(3+1)" giving "8" and "-5-3" giving "-8", must keep passing.